The path data access class opens database cursors in many of its query methods and never closes them. Over time this leaks cursors, which Android reports as warnings and which can exhaust database resources in a long-running app. Separately, filling the endpoints for an auto-start schedule entry crashes with a null pointer error when no stored path matches the entry's end time. Every cursor should be released once its data has been read. A schedule entry whose path is missing should be reported as having no directions rather than crashing.

Across PathDao, each method calls database.query, reads rows through a moveToFirst/moveToNext loop or a single moveToFirst branch, and returns without closing the cursor. That covers the folder and path list builders, the PathMgr group lookup by Id, the single-path lookup that copies many columns into a Path, the delete routine that checks whether a PathMgr row still has children, and the tail of fillPathEndpoints that reads the last coordinate row. None of them release the cursor, so each call leaves one open until garbage collection.

The fix I want is local. In each method I close the cursor after the last read and before returning. The lookups return early from inside the moveToFirst branch, so those need a close in both branches. In the group lookup I first build the PathGroup into a local, then close, then return it, because the values have to be read before the cursor goes away. A try/finally would be sturdier if a getter threw, but I keep the explicit close calls to match the existing straight-line style and keep the change small. In the delete routine the close goes after the moveToFirst check, so it runs whether or not the PathMgr row is deleted.

fillPathEndpoints calls getPath(entry.getEndMillis()) and at once calls path.isTracking(). getPath returns null when nothing matches, so the code crashes on a schedule entry whose path has been deleted. Returning false there means "no directions," which fits the boolean the method already returns. Callers probably already handle false, but that still needs a look. A test should pin down two things: fillPathEndpoints returns false for an unknown end time, and the lookup methods still return the same data and null for missing ids.